The subscribe success and failure messages in MainCarList (and the matching handlers in UsedCarList and Brand_ExpertSearch) pass a bare 1 as the notice duration. A reader cannot tell what that number means. The duration should be written as the platform's named long toast duration, so the intent is clear and the screens stay consistent.

In the subscription reply handler, the code treats the reply as a success only when its content, upper-cased and trimmed, equals "OK". In that case it calls notice("订阅成功", 1) and then uploads statistics when subinfo is non-null. Otherwise it calls notice with "订阅失败:" plus result0.getError(), again with 1. The literal 1 is probably a toast duration passed through by notice in BasicActivity. I should check that signature to confirm the second argument really is a Toast duration and not a count or a flag.

Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant should not change what users see. It only names the intent. I keep the existing notice helper rather than calling Toast directly, so any shared behaviour stays in one place. The file needs an android.widget.Toast import, and UsedCarList needs the same import. Brand_ExpertSearch should be checked too. A test would only need to confirm that both the success and failure paths still show a long-duration toast with the same text.